The download worker controller is hard to read and maintain. Its reactive plumbing (the event relays, the exposed streams, the per-worker disposable containers and the subscribe/dispose calls) goes through types and methods with short, opaque names like `c_2`, `j_2`, `r()`, `n()` and `f()`. Nobody can tell at a glance what kind of stream each one is or what a call does. I want the controller to use the real RxJava 3 and RxRelay names, alongside the worker and service model that share its streams. Behaviour must stay exactly the same: the same started, stopped, finished and failed events, and the same quiet stop.

Today the controller keeps four event sources: start, stop, worker completed and worker error. Each is built with `j7.c_2.K()` and exposed through `r()` as an `a9.j_2`. The null checks beside those calls already carry the messages "hide(...)" and "subscribe(...)", so the intent is plain even though the names are not. In `startWorkerForItem` it builds a `d9.a_2` container and attaches two listeners to the new worker:
- One calls `.j(...)` on the progress stream and runs `handleWorkerCompleted` when that stream completes.
- One calls `.n(...)` on the result stream and runs `handleWorkerFailed` for every value.

Each subscription goes into the container through `w9.a_2.a`, and the container is stored by item id. `stopWorker` looks the container up, casts it to `d9.b_2` and calls `f()` before stopping the worker. The comments explain that order: it keeps a deliberate stop from being reported as a completion or a failure.

The problem is legibility, not logic. The opaque names hide what each object is. I map them onto what their usage implies:
- The sources that are created and only hidden become `PublishRelay`.
- The exposed views become `Observable`.
- The container becomes `CompositeDisposable` and a single subscription becomes `Disposable`.
- `.r()` becomes `hide()`, `.j` and `.n` become `subscribe`, `w9.a_2.a` becomes `DisposableKt.addTo`, and `.f()` becomes `dispose()`.

A relay rather than a subject fits here because these streams never terminate; they only carry events. The worker side agrees with this reading. Progress is a `CompletableSubject` exposed as a `Completable`, and the result is a `SingleSubject` exposed as a `Single`. The helpers in `util.RxUtils` take and return those same types, and both move delivery onto `AndroidSchedulers.mainThread()`. That matters because every mutating path here asserts the main thread. The helper that converts the result is called `toObservable` but actually returns a `Single`, so the local `results` becomes a `Single`.

I could also rename the fields, since they say "Subject" but hold relays, or add generic type parameters. I am leaving both for later. Keeping the field names and the raw types means this step only swaps names, which keeps it easy to check against current behaviour. For the same reason I use fully qualified names in the field and local declarations rather than reshuffling imports.

Some edge cases need care:
- The cast in `stopWorker` still works, because the stored value is a `CompositeDisposable` and that is a `Disposable`.
- The `null` check for an id with no stored entry stays as it is.
- Listeners must still be attached before `start()`, so that a completion or failure during startup is not missed.
- The result subscription has no error handler, just as it has none today. I am not changing that here; how errors on that path are handled probably needs its own look.

This cannot land alone. `DownloadWorker`'s subjects and getters, `DownloadServiceModel`'s subscriptions to `getStarted`, `getStopped` and the other getters, and the `RxUtils` signatures all have to agree on the same RxJava 3 types. Otherwise the calls between them will not compile. Any other callers of the four getters probably need a check as well.

A test should pin down the following, each expected on the main thread (tests will need a scheduler override):
- Starting a worker emits on `getStarted`.
- Completing a worker's progress stream emits once on `getWorkerCompleted`.
- A value on the result stream emits on `getWorkerError` with the failure reason.
- Stopping a worker emits on `getStopped` and produces no completion or error afterwards, even if the worker's streams later fire.
- Stopping an unknown id still stops and removes the worker without throwing.